When a client invokes an action with nodes selected in a project view pane, the backend drops that selection. Actions run on the backend need to know which project view nodes the client had selected, so selection-dependent actions work remotely.

Today, when ActionTimestampSet turns incoming timestamp models into backend timestamps, it handles only StatusBarTimestampModel, which needs the first project session, and SuggestionTimestampModel. Anything else falls to the else branch and becomes null, so a ProjectViewSelectionTimestampModel sent by the client is silently lost. I am adding a branch that wraps it in BackendProjectViewSelection. Unlike the status bar case, it needs no project session at this point. The node lookup through BackendProjectViewPanes takes the session later, in getNodes, so I don't have to pick firstOrNull here and guess.

getNodes has an edge case: a pane id with no binding should give an empty list rather than a failure. Other parts of the work probably cover the data keys and the data providers that read PROJECT_VIEW_SELECTION. A test should send a selection model with a pane id and node ids and check that the data context the action receives contains those nodes. It should also check that an unknown pane id yields no nodes.